Commands run through ProcessHelper hang when the child process writes a lot of output that nobody reads. The pipe fills up, the child blocks, and the upgrade stalls. Such commands should finish normally however much they print to stdout or stderr.

Right now ProcessHelper builds a ProcessBuilder, adds the environment and calls start(). It leaves stdout and stderr as pipes. Stdout is never drained, and stderr probably is drained only on some paths. A child that writes more than the pipe buffer holds then blocks forever. The test `head -c 1000000 /dev/zero` pins that case. I could spawn threads to consume the streams, but we don't use the output anyway. Redirecting to the null device is simpler and leaves nothing running in the background. I pick "NUL" on Windows and "/dev/null" elsewhere, using SystemUtils.IS_OS_WINDOWS.

Stdout always goes to the null device. Stderr needs care, because the existing code collects it into `err`, probably for reporting. I discard stderr only when a nonzero timeout is given, which seems to be where it isn't read. I still need to confirm that against the wait logic further down. The tests should cover a million bytes on stdout with the default constructor, and a million bytes on stderr with a 20000 timeout. Both should return true inside the 60-second test limit.